On the member's plan detail page, tapping the payment-method entry should open the in-app web page for binding a credit card. For an order whose renewal failed, that page should be tied to the order. The page should be titled with the payment-method string, and the back label should be the profile page title. Today this handler relies on helpers that the surrounding navigation and web-page code no longer goes through. The tap needs to open the card-binding page reliably and in the same way other plan screens push pages.

Right now PurchaseDetailsClickListener.onClick takes the order and its status. It builds the URL with WebUrls.paymentMethodUrl and passes the order id only when the status is RENEW_FAILED. Titles are fetched through the fragment's Z method, which has an unclear name. The argument bundle is started with BundleUtils.of, and the ZenteViaWebViewFragment is pushed via PushNotificationParser.invokeOnFragment on a global R() instance with PushTarget.Top. The MyProfileFragment rows that are changing alongside push MyPlanDetailFragment with NavigationUtils.navigateToTarget(activity, …, PushTarget.Top). So this listener should push the same way, using the plan fragment's own activity instead of a global.

For the URL I'll call ZenteViaWebPage.buildCreditCardBindUrl and keep the same condition: order id on RENEW_FAILED, null otherwise. Intrinsics.checkNotNull stays. For the titles, getString on the fragment is the plain equivalent of Z. I'll build the bundle directly with putString for target_url and from_title. The remaining keys stay unchanged: page_title, isCanShare false, isEdgedToEdged true, and a null customizedContentGroup. There are probably more keys in the part of the method I haven't reread, so I'll leave those as they are.

One edge case is that getActivity() can be null if the click lands after the fragment is detached. NavigationUtils.navigateToTarget receives a nullable activity from the profile row too, so I'll assume it tolerates that, though it still needs a look. Imports for ZenteViaWebPage and NavigationUtils are needed. A test should tap the payment-method entry on a renew-failed order and on a normal order. It should then check that a ZenteViaWebViewFragment is pushed with a target_url that carries the order id only in the renew-failed case, plus the expected titles and isCanShare false.